The single-string static helpers in ComicReaderNavigator, such as choose, navigate(String), navigateTo, resolve and stateOf, all name their only parameter a0. That name says nothing about what the argument means, so the signatures are hard to read in an IDE, in generated docs and in call-site hints. The same pattern appears in several sibling classes, and they are being cleaned up together. The wanted result is that every one-string helper here names its parameter for what it is, a key, while behaviour, method names, overloads and return values all stay exactly as they are.

In ComicReaderNavigator, every static method that takes one java.lang.String and returns an int does the same thing: it returns the argument's hashCode(). The list includes choose, getNavigatorCode, initStateB, jump, jumpTo, keyOf, navKey, navigate(String), navigateTo, navigatorState, nextState, resolve, startState, stateFor and stateOf. Each of them calls its parameter a0. Other methods in the class also use a0 and its siblings: the decode and decodeString overloads take a0, two of them plus three ints, and getActivity takes a GuideBindPhoneDialogFragment. The no-argument methods return fixed ints.

What bothers me is only readability. a0 gives the reader no hint about the argument's role. These methods all turn a string into a lookup code, so key is the honest name. The sibling classes CouponHeaderAdapter, ComicUtilsD and MineAccountHelper are being renamed to key in the same way. Using the same name in all of them keeps them consistent, so a reader who has seen one helper recognizes the rest.

I am deliberately keeping the scope tight. I rename only the parameter of the single-String-to-hashCode helpers. The decode overloads keep a0 and their int parameters, because their arguments are not keys, and a vague but accurate name is better than a wrong specific one. getActivity keeps a0 for the same reason. In the sibling classes, the String-returning helpers such as decodeValue, lookup and textOf also stay as they are. I am not touching method names or bodies, and I am not merging the many identical helpers into one. Callers probably depend on each name, and changing that would be an API change rather than a rename.

Parameter names are not part of the binary or source signature for Java callers, so existing call sites are unaffected. There are two edge cases. One is reflection that reads parameter names, which only matters if the code is compiled with parameter metadata. The other is a Javadoc @param tag naming a0, which would need updating; I probably should check for both. A null argument still throws NullPointerException from hashCode(), the same as before.

A test should check that each renamed helper still returns the input's hashCode(). It should cover an empty string and a non-ASCII string, and confirm that navigate() with no argument still returns 0 alongside navigate(String). It should also confirm that the fixed-value methods keep their current results: check returns 4194304, navStatus and remaining return 1073741824, and probe returns 1.